On the favourites list, un-favouriting an item after another row above it has already been removed can take out the wrong entry, because the list has shifted since the row was drawn. Rows can also keep a loading indicator or a stale heart icon after a request finishes or the row is reused. Each action should affect exactly the item tapped, and each row should show its true state.

Right now the uncollect callback calls `mItemsData.remove(position)` with the position captured when the row was bound. If an earlier row has already gone and `setItemsData` has redrawn the list, that index points one place too far, so the wrong favourite disappears or it goes out of range at the end of the list. Removing `mFeedItem` itself avoids depending on a stale index. I still need to check whether `FeedItem` overrides `equals`. If it does, `remove(Object)` could hit a matching duplicate rather than this exact instance.

The collect callback updates `mFavouriteBtn` directly, but by the time the response arrives that view may have been recycled for another item. It is safer to set `isCollected` and call `notifyDataSetChanged`, so the bind code paints the icon from the model. For the same reason, the bind code should hide `mFavProgress` every time, so a reused row never carries a spinner over. A test should remove two favourites in a row and check the right items remain, then re-favourite one and check that its icon shows it as collected.